Two library problems need fixing. Searching for text that contains "_" or "%" matches too much: "news_" also finds "News HD", because those characters act as wildcards instead of as plain letters. Live channels that have no category cannot be zapped with previous/next or reached by dialing a number, because they never count as members of any group. Search should take the typed text literally, and ungrouped channels should behave like one category of their own.

The DAO's search query runs `name LIKE :like` with no escape clause, so any `_` or `%` the user types reaches SQLite as a wildcard. The neighbour queries (`channelsBefore`, `channelsAfter`) and `liveGroup` filter with `groupName = :group`. When `groupName` is NULL that comparison is never true, so a channel without a category has no neighbours and no dial list, even among other ungrouped channels.

For search, I add `ESCAPE '\'` to the query so that a backslash-prefixed `_` or `%` matches itself. The code that builds the pattern, probably in `LibraryCatalog`, still needs a look: it has to escape backslash, `_` and `%` before it wraps the term in `%…%`. Doing the escaping in SQL is better than filtering results in Kotlin afterwards, because the `LIMIT 100` would cut the candidates before any filter runs. For groups, I compare `IFNULL(groupName, '')` against the parameter, so all ungrouped live channels form one empty-named bucket. The caller then has to pass an empty string when the current item's group is null. This keeps the parameter non-null and avoids extra `IS NULL` branches in every query.

In the test, the `item` helper needs to accept a null group. One test pins down that "news_" returns only "News_HD" and "100%" returns only "100% Hits". A second test uses three ungrouped channels plus one grouped channel placed between them alphabetically. From Charlie, previous should give Alpha and next should give Echo, skipping Bravo in News. Dialing 3 should give Echo, the third name in the ungrouped list.